The session class is named ZennoRioSession2, and the name says nothing about what it holds: the current game session. Give it a name that says so, and move every lookup and import across the SDK to that name, so the code reads clearly and no caller is left on the old one.

HttpHeaderInterceptor gets the session from CGServiceLocator by class. When none is registered, it falls back to an "android;" User-Agent, which it adds alongside any User-Agent already on the request. The same lookup by class key appears in BasicParamsInterceptor, MouseEventDispatcher, ExtensionService, the game event dispatchers, XfSdkWrapper, AliCGGameEngine and AMCGGameOperator. Some of these go through ObjectRegistry instead of CGServiceLocator. Because every lookup is keyed on the Class object, a rename has to reach every registration and every get together. If one caller still asks for the old class, it probably gets null and quietly drops to its fallback: the default User-Agent, a coordinate scale of 1, or local input off.

I will do a plain rename. Adding a typealias or a subclass would leave two names for one concept. Two files already import the class under the alias ZennoRioSession; I will only change what the alias points to. Where the session is registered still needs a look, to confirm it uses the new class key. A test should check that after registration each lookup returns a non-null session and that the User-Agent comes from getDeviceInfo.